On the publish-rule screen, editing an existing rule does not behave correctly around the school field. When the school list is reloaded, the preselected school is matched against the school stored in the user's preferences rather than the school currently chosen for this rule, so the dialog can highlight the wrong school. Saving an edited rule is also blocked with "学校不能为空" when no school object has been set. The school-list request also keeps running after the screen closes. Editing should respect the rule's own school, and closing the screen should drop pending requests.

Today, getSchoolList fills schoolList with the response and then loops over the results, replacing mCurSchoolItem with any entry whose id equals SPUtil.getSchoolId(). That assumes the current school is always the user's stored school, which is true for a fresh rule but probably not for an existing rule being edited. The fix is to key the match on mCurSchoolItem?.id instead. That swaps whatever school is already current for the full list entry with the same id, so indexOf can preselect it in the dialog. If mCurSchoolItem is null, no item matches and it stays null. The loop still has no break, so the last match wins; I will update the comment to describe the new matching.

In the submit validation, the null check on mCurSchoolItem rejects saving whenever it is unset. In edit mode (mEditState == 1) the school probably comes from the existing rule and need not be reselected, so I'll skip that check only when mEditState is 1. I still need to confirm that the edit path sends a valid school id when mCurSchoolItem is null.

The school-list subscription is never disposed, so its callbacks (hideLoadingDlg, toasts, list mutation) can fire after the activity is gone. I'll add a CompositeDisposable, add this subscription to it, and clear it in onDestroy before calling super. Other subscriptions, such as the one in getCollegeList, could later go into the same container. For tests: in edit mode with an existing school, the reload should preselect that school, not the stored one. Submitting in edit mode without a school object should pass the school check. Destroying the activity mid-request should not trigger the callbacks.